The trap window has several small faults. After a second trap GIF of a different size is opened, the trap still reports the radius of the first one. In a window made larger than the image, a click beside or below the picture picks a colour from the wrong pixel instead of picking nothing. Points just left of or above the trap centre map to the centre pixel. Consumers receiving the byte pixels are never told the image is finished. Each of these should behave correctly.

When a consumer is added, the producer code resends the byte pixels with setPixels from pixels_, but it never calls imageComplete. A consumer that waits for completion may therefore never finish. I want to send STATICIMAGEDONE after the pixels. I also want the resend to use localPixelSet, which is probably the pixel array this method already holds, so that it sends the same data it checked and does not re-read the field.

The mouse handler scales the click to ix and iy and checks only that iy * width_ + ix falls inside pixels_. A click to the right of the image, with ix at width_ or beyond, still gives an index inside the array and lands on the next row. The check needs ix < width_ and iy < height_ as well. openGIFImage already clears ready_, width_ and height_ before loading but leaves radius_ alone. radius() probably caches its value when radius_ is nonzero, so I reset radius_ to 0 there. The test should open a 30x20 GIF after the first trap and expect a radius of hypot(30, 20) / 2.

The complex-to-pixel mapping casts offsets with (int), which truncates toward zero. Any offset between -1 and 1 then becomes 0, so the pixel at the centre is twice as wide as the others and everything left of or above the centre is off by one. Math.floor fixes this in both the unrotated branch and the rotated branch before realCenterPix_ is added. Offsets that are exact integers give the same result either way, so only negative fractional offsets change. A check of the off-image click and the new-size radius covers the rest.